In Home3Fragment, the flag that records whether the CHM file is a bundled asset or comes from an external URI is named `diyi`, which says nothing about its meaning. It should be renamed to describe the built-in versus external source, so the code reads clearly. Nothing about behaviour should change.

Today `diyi` is a Boolean property that defaults to false. It is set to true after `loadChmFile(fileName)` runs for a bundled file name taken from the bundle. It is set to false after `loadChmFileFromUri(uri)` runs in the `fileUri` branch. The inline comment already says true means built-in and false means loaded externally, but the name itself is an unclear abbreviation. I plan to rename it `builtIn` and keep the comment, the default and both assignments exactly as they are. Related files are getting the same treatment: `playd2`, `wan` and `ui` are becoming `storedPayed` and `fileUri`.

The property is public, so anything outside this fragment that reads `diyi` probably needs updating too. I still need to search the project for it. This is only a rename, so no new behaviour needs a test. A build that compiles, plus the existing loading paths setting the flag the same way, is enough to confirm it.